Requests that go through the HTTP queue always hit the address in the message, so our own transfer servers cannot be pointed at a local or test server. Those hosts should be reached at the host:port in the padqq.transfer.server system property, with other addresses untouched. Callers also expect queueing and cancelling under the sendMsg/cancelMsg names and several aliases.

Right now openConnection2 takes out.getUrl() as it is and builds the connection from it, so there is nowhere to redirect traffic meant for the transfer servers. I plan to pass the URL through the shared URI helper. HttpTask.buildRequest uses that helper too, so both request paths follow one rule. I prefer this to rewriting URLs wherever an HttpMsg is built, because that would spread the host check across many callers. The helper returns null for a null URL and returns an unparseable URL unchanged. It leaves non-matching hosts alone and keeps the raw path and query. It reads the property on every call, so changing it takes effect without a restart.

Other code probably calls the queue by different names, and that still needs a look. I will rename addMessage to sendMsg and cancelMessage to cancelMsg, and add sendRequest, sendHttpMsg and cancelRequest as thin delegates. That keeps the locking and queue logic in one place. Tests should check that sendMsg still returns -1 after dispose or once maxQueueSize messages are queued, and that serials start at 1. The aliases should behave exactly like sendMsg and cancelMsg, and a matching URL should be rewritten with its path and query intact.